The KOL opinion sticky header no longer compiles against the trend chart composable and the list scroll helper it calls, because their parameter names and calling style have changed. The header should be updated to use the current API so the module builds again. Sentiment tab selection and tapping a highlighted chart entry to jump to the matching list item should behave exactly as before.

Today the sticky header passes `selectedTab`, `onSentimentTabClick` and `onEntryClick` to the chart composable. On an entry tap it launches a coroutine that builds a `StockKolOpinionScrollToItem` object from `listState`, `firstListStartIndex`, `index` and `offset` and calls `.scroll()` on it. The chart's parameters are now named `selectedTabType`, `onTabSelected` and `onHighlightSelected`. Scrolling is now a suspend function, `scrollToItemWithOffset`, which takes the list state as `state`. Related preview and lifecycle code elsewhere is being aligned with renamed APIs in the same way, for example `onBack`, `onChoosePeriod`, `getDefaultPeriodList()` and `setUiRequest`. So this is a naming and shape alignment, not a change in behavior.

I'll keep the lambda bodies as they are. The tab callback still dispatches `ClickSentimentTab`. The entry callback still ignores entries with a null `itemListIndex` and still launches the scroll in `scope`, because the scroll suspends and a click handler cannot. The `remember` keys stay the same, so the callbacks are only recreated when `onUiAction`, `scope`, `listState` or `offset` change. I call the function directly rather than wrapping it in a helper object, since that object no longer fits the new API. I still need to check that `scrollToItemWithOffset` takes `firstListStartIndex` and `offset` the way the old class did. A test should confirm that tapping an entry with an index scrolls to `firstListStartIndex` plus that index at the given offset, and that an entry without one does nothing.